On the special order detail screen, choosing a self-pickup store from the address picker replaces the delivery receiver. After the screen comes back, the delivery address is left as the store entry and not as the receiver the user had before. The screen can also crash in a few places. This happens when the order lookup returns no order, when the logistics company or tracking number is null rather than empty, when the receiver name is null on a cancelled order, or when the order has no images and the user opens logistics tracking. Picking a store should leave the delivery receiver as it was, and these cases should not crash.

In the onActivityResult branch for requestCode 100 and resultCode 101, the returned "addressBean" is assigned straight to defaultReceiver, its detail address is copied into address, and the store-name branch fills selectStore. Then initAddress() runs with isRefresh set to false. Because defaultReceiver is overwritten regardless, a picked store also becomes the delivery receiver. confirm() and the address display read from it, so the delivery receiver is lost.

I want to keep the current flow and not rewrite initAddress or the store branch. I'll hold the old receiver in a local before the assignment, let everything run as now, and after initAddress() put the old receiver back whenever the returned bean has a store name. Restoring after initAddress() matters. initAddress probably reads defaultReceiver to render the picked store, so restoring earlier could change what gets shown. That needs a check. One edge case is a store picked when there was no previous receiver: defaultReceiver goes back to null. That matches the state before the pick. The resultCode 0 branch already sets defaultReceiver to null, so later code seems to expect a null receiver.

In the order-result callback, JsonUtility.fromBean can probably return null when "info" is missing, and the first order-status comparison dereferences mallOrder right away. A null check at the front of that condition stops this dereference. Other later uses of mallOrder in that block still need a look. The logistics check calls equals("") on getPassName() and getPassSn(), which throws on null. The cancelled-order check does the same with getName(). I'll switch these to TextUtils.isEmpty, which treats null as empty and so keeps the existing "no tracking" and "pickup order" branches for those cases. In the tracking click handler, imageUrls.get(0) fails on a null or empty list. I'll only put "imgurl" into the intent when there is a first image. Whether the tracking screen handles a missing extra needs checking, but an absent extra should just read as null there.

No other files need to change. TextUtils needs an import if the file does not already have one.

Tests should cover these cases. Picking a store keeps the previous defaultReceiver, and selectStore still holds the store. Picking an ordinary address still replaces the receiver. A null order from the lookup does not crash the status check. Null pass name or number takes the no-tracking branch. A null receiver name on a cancelled order shows the pickup address. Tapping tracking with no images opens the tracking screen without "imgurl".